Several test base classes that extend ServerTest each keep their own copy of two helpers. One signs up, logs in and adds a baby through UrlConnect. The other waits for remote tasks by idling the main looper. The copies have drifted apart. MoreTest's baby helper sets a role name and marks the relation as family, while JourTest's does neither. The three wait loops also differ in how long they wait and how often they poll. I want one shared version of each, available to every server-backed test, so that every test gets the same baby setup and the same waiting behaviour.

Right now MoreTest has withBaby(role) and JourTest has signInWithBaby(role). Both sign up, call UrlConnect.loginWithInfo, build a Baby named 小米 born 2014-12-01, wrap it in a Relationship and call UrlConnect.addBaby, then return ParameterConfig.relation.getBaby(). Only MoreTest's version sets roleName and isFamily. For await there are three copies. MoreTest's gives up after 200 tries with 25 ms sleeps. JourTest's allows 400 tries with 25 ms sleeps and asserts on the last value it read. ToolTest's is deadline-based at 20000 ms, sleeps before idling, and re-evaluates the condition in its assert.

I'll move both helpers up into ServerTest as protected members. For the baby helper I keep JourTest's name, signInWithBaby, since it says more than withBaby, but I use MoreTest's fuller relation with roleName and isFamily set. That is the more complete record the app itself probably creates. For await I use a wall-clock deadline like ToolTest's, so the limit doesn't depend on how long idle() takes. On each pass it idles the main looper and then sleeps 20 ms. I remember the condition's last value and assert on that, as JourTest did. That way the assertion matches what ended the loop, and a supplier with side effects or a time-based one is not called an extra time. JourTest's settle() builds on await with a time condition, so it keeps working. await can be static because it touches no instance state.

After that the duplicates go. MoreTest loses withBaby and its await, JourTest loses its copies, and ToolTest loses its private await along with the imports that are no longer used. Callers like BabyScreensTest and AccountScreensTest switch to signInWithBaby. JourTest tests now get isFamily set on their baby relation. That should be harmless, but any test that checks family membership deserves a look. The existing screen and tool tests then serve as the check: they should pass unchanged with the shared helpers.